The protocol session service exposes lookup methods with a trailing "2" in their names: getAssignedVirtualStage2, getAssignedDaySession2, getAssignedStage2, getStage2 and getStages2. The suffix tells callers nothing. Which method do you use, and what does getStages2 return compared with getStageList? The methods should have plain, descriptive names so the API reads clearly at every call site. Behaviour should not change.

These names are hard to read. The suffix suggests there is an older version next to each method, but there is no such version on the interface. Four of the methods just drop the "2": getAssignedVirtualStage, getAssignedDaySession, getAssignedStage and getStage. getStages2 needs a real name. It sits next to getStageList and is built from that list, so "getStages" would invite confusion between the two. The accessor builds it by iterating getStageList into a new list. Its body needs a look to confirm what it keeps, but the name getOpenStages probably matches what it is used for.

This is a pure rename, so every implementer and caller has to change in the same step. That covers DelegatingProtocolRepository's overrides and their delegation calls, AssignedProtocolAccessor, and StagesViewModel. In StagesViewModel, the Kotlin property access stages2 becomes openStages, and I rename stagesStore2 to protocolPresenter while I'm in there. Javadoc that refers to the old names also needs updating. Other implementers may exist and still need a look. Compiling is the real check here, and existing tests should still pass because no behaviour changes.